The XMLBeans type lookups for the ximport schema classes no longer match the compiled schema type system. Resolving PrescriptionDateDocument's type by its handle fails, and many sibling types fail the same way. These handles need to match the current type system so that parsing and creating ximport documents works again.

PrescriptionDateDocument resolves its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5" through its own class loader. It then calls resolveHandle("prescriptiondatecff7doctype"). The handle's middle part is a short hex code that the schema compiler assigns. The compiled type system now uses a different code for this element, so the old handle probably resolves to nothing, and the static type field is then unusable for Factory parsing and instance creation. The same mismatch affects CurrencyType, PrivateDocument, ModifiedByDocument, CreationTimeDocument, ActiveProblemsDocument, ModificationTimeDocument, and both MemoDocument and its nested Memo type.

The fix is to change only the handle string, to "prescriptiondate143fdoctype", and do the same in every sibling interface. The type system name stays as it is, and so does the class-loading ternary on PrescriptionDateDocumentHolder. I prefer this to building a lookup by QName, because every interface follows this one pattern and the handles have to agree with the shipped type-system resources. Some Javadoc, such as ActiveProblemsDocument's comment, still mentions the old handle and probably needs a look. A test should load each interface's type field and check that it is non-null and names the expected element.